When a caller cancels a pending earphone command future, it is dropped from the pending-request queue. The device's reply to that command still arrives, finds the wrong future (or none) at the head of the queue, and gets matched to a later request. Replies should keep reaching the request they actually answer.

Right now each request future is queued in pendingRequests under the key address + "_" + command. A whenComplete on the orTimeout-wrapped future removes it from that queue however it finishes: normal completion, timeout, or cancellation. The problem is cancellation. When a caller cancels, the command has already gone to the earphone and its answer is still on the way. Responses are probably matched in FIFO order per key, so once the cancelled entry is gone, that late answer is delivered to the next queued future for the same command, and every later reply shifts by one.

So on a CancellationException I will leave the future in the queue. When its reply arrives it consumes that slot, and completing an already-cancelled future does nothing. Removal on success and on timeout stays as it is. I still need to check how the response side dequeues entries, and whether timeouts have the same late-reply problem. A test should queue two requests for the same command, cancel the first, feed two replies, and check that the second future gets the second reply.